The article detail screen no longer builds against the updated shared base classes and helpers. The share, web, float-window, lifecycle, JSON and analytics helpers have new names or signatures, and so do the base activity hooks. The detail screen has to follow them so it keeps working as before. That covers sharing from the image preview, opening tapped links, retrying after a page error, tinting the status bar, hiding the floating player in full screen, attaching the paging footer, copying comment results and reporting the page view on exit. Other screens are being moved over the same way.

This activity leans on a lot of shared infrastructure. It extends BaseRefreshActivity and overrides its hooks: initData, findViews, onPreInit and a post-init hook named afterInit that sets up ImmersionBar. It also calls static helpers and singletons: WebActivity, SuspensionWindowManager, LifecycleAutoManager, JsonUtils and AnalyticsHelper. The share parameter object it reads before opening the image preview is shared code too. Those shared pieces have been renamed, and sibling activities such as BaseMatchActivity and the APF page are moving to the new names. So this file needs the same treatment or it stops compiling.

Most of the work is a straight rename with the arguments kept. getPageStateView becomes getPlaceholderView, and the null check and the retry listener that calls onPageErrorRetry stay as they are. getFooter becomes createFooter when the footer is set on the SmartRefreshLayout. LifecycleAutoManager.bind becomes register in onPreInit. The JSON round trip that copies the parcelable result into a CommitBean moves to fromJson2 and toJson2, still inside the same try/catch, so a failed conversion is still ignored. AnalyticsHelper.report becomes logPageView with the same context, id, -1 and "video" arguments. The override that applies ImmersionBar is now named applyImmersionBar. I keep @Override on it so the compiler confirms the base class really has that hook and the status bar styling is not silently lost.

Two changes are more than renames. SuspensionWindowManager used to take a page key from getPageKey. Its hide and show calls now take the activity itself, so in the player state listener I pass InformationDetailActivity.this to hideWindow for state 11 (full screen) and to show for every other state. The branch logic stays the same. For the link case with nodeType 1, WebActivity.open becomes startWebWithBack with the same element string, empty title and flags. That matches what the APF page now calls for the same kind of tap.

The share parameters need more care. The text now comes from getContent rather than getText. The old code also passed getSiteUrl into the slot after the text when opening the image preview with share. The share parameter type probably no longer carries a separate site URL; the new line-up sharer builds its params from a title, a content string and one download URL. So I pass getTargetUrl for that slot as well. That means the preview's share link and target are now the same URL. For an article that is probably the intended destination anyway, but I should check that openImagePreviewWithShare does not treat the two values differently in a way that matters. The stray shareParam.getImageUrl call does nothing, and I leave it alone.

I am not changing behaviour beyond the API move. The null check on shareParam, the fallback else branch and the release code in teardown are untouched. I still need to look at whether the renamed base hooks are invoked at the same point in the lifecycle as before. If applyImmersionBar runs earlier than afterInit did, getNavigationBarColorRes has to be safe to call at that point.

For checking, the first bar is a clean compile against the updated base library. Beyond that, tests should confirm four things. Player state 11 hides the floating window for this activity and any other state shows it again. The error retry on the placeholder view reaches onPageErrorRetry. Opening an image preview from an article with share params passes the title, the content text and the target URL. A nodeType 1 tap opens the web page with a back control.